The class that holds the signed-in user's state lives in the biz package under the name UserCenter, and it is being renamed across the app. The reply-comment list fragment still refers to the old name when it sends a reply and when it decides whether a long-press offers delete or report. It should use the renamed class so the module keeps compiling, with no change to how replies or long-presses behave.

Today ReplyCommentListFragment reads the user through UserCenter.getInstance() in four places. sendReply takes getUserInfo() and passes null nickname and avatar when no one is logged in. onItemLongClick falls back to the default handling when getUserInfo() is null. Otherwise it checks isLoggedIn(), then compares the comment's ownerId with getUserId() to choose between confirmDelete and confirmReport. The session class is being renamed, and ThemeDetailFragment, ThemeDetailFragmentBackup, CommentService and ProductDetailBiz are moving to UserSession as well. Once the old name is gone, this file fails to compile unless it follows.

I'm doing a straight rename: the import and every getInstance() call site, with the methods used (getUserInfo, isLoggedIn, getUserId) left as they are. I'm not keeping an alias or adapter for the old name, since every caller is being updated at once, and an alias would leave two names for the same state. The null checks and ownerId comparison keep their current semantics, including the redundant getUserInfo()/isLoggedIn() pair. Other callers in files I haven't checked still need a search for UserCenter. A test should confirm that a logged-in user long-pressing their own comment gets the delete prompt, someone else's comment gets the report prompt, and a logged-out reply goes out with null nickname and avatar.